The coupon name dialog's view model publishes its loading state and request errors through an unclear method, `n`, on `sessionExpiredEvent` and `raceList`. The same code already uses plain `setValue` for `nameConflict`. These updates should go through the ordinary value setter instead, for all three save flows: coupon name, reserve coupon name and BrasaTra name. The dialog's loading indicator and its error alert should keep working as they do now. The fragment that observes these values is being updated alongside, so the view model needs to publish values in a form that code can read.

Each of the three save methods follows one pattern. It calls the `couponApi` endpoint, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. It pushes `LoadingState.LOADING` into `sessionExpiredEvent` in `doOnSubscribe` and `LoadingState.COMPLETE` in `doAfterTerminate`. On an error it sets `nameConflict` to true for the conflict code. For any other code it sets `nameConflict` to false and hands the `requestError` to `raceList`. Only `nameConflict` uses `setValue`. The other two fields go through `n`, whose meaning is unclear from this file. The fragment's observers are being rewritten at the same time: the `raceList` observer now casts to `RequestError` and reads the first `TeldadexApiError` message. So I want every emission in this class to use the one well-understood setter.

The fix is to replace every `n(...)` call with `setValue(...)` and leave the Rx chain untouched. I am choosing `setValue` over `postValue` deliberately. `doAfterTerminate` sits after `observeOn(mainThread)`, so it runs on the main thread. The error branch inside the `ApiObserver` also runs on the main thread. `doOnSubscribe` is different: it runs on whichever thread calls `subscribe`, and that is probably the main thread because the fragment triggers these calls. If a caller ever subscribed from a background thread, `setValue` would fail there, and I should confirm the call sites. Using `postValue` would hide that failure, but it would also make the LOADING and COMPLETE ordering asynchronous relative to the result, so I keep the synchronous setter to stay consistent with `nameConflict`.

Nothing in the branching changes. The conflict check, the `takeIf` on `SaveCouponNameResponse`, and the order of `nameConflict` before `raceList` all stay as they are. Outside this class, the fragment is already adapting: it moves to `trackViewClick`, to `confirmButton`, and to the cast of the `raceList` value. I still need to check that the declared types of `sessionExpiredEvent` and `raceList` expose a `setValue` that accepts `LoadingState` and the request error.

For tests, I would use an instant task executor and trampoline schedulers. For each of the three methods, the test should check that `sessionExpiredEvent` receives LOADING and then COMPLETE, on success and on error alike. A non-conflict error should leave `nameConflict` false and put the same `requestError` object in `raceList`. A conflict error should set `nameConflict` true and leave `raceList` unchanged.